The Robolectric test runner can only launch the app and tap views by id. App-start tests need more: they must get through the guide and splash screens to the login page, and fill in and submit the login form. Without that, every test has to rebuild these steps by hand.

Right now the runner's `tap` resolves an id name through `getIdentifier`, looks it up on the front activity, asserts it exists and calls `performClick`. Nothing else can reach a view by name, so nothing can type into a field. The tests I'm writing need three steps again and again. The first is launch, tap `btn_guide_enter`, and wait up to 15 seconds for `LoginActivity` past the splash countdown. The second is entering the mobile number and password and pressing `login_act_btn_login`. The third is tapping the main-screen tabs.

I'll pull the lookup out into a `view(idName)` helper that both `tap` and a new `type` can share. Copying the lookup into each method would be the other way, but one copy keeps the error message in one place. One edge case matters. If the name is unknown, `getIdentifier` returns 0, and I'd rather not pass that to `findViewById`. So for id 0 I treat the view as missing and throw the same assertion naming the front activity. `type` casts to `TextView` and sets the text. The tests should pin down the full guide → splash → login flow, logging in to main, and the tab switching.